The Robolectric test base class has no way to drive the Bluetooth LE scanner, so anything that depends on the platform reporting an advertisement cannot be tested. That includes the scan screen's device list and the heart service's periodic scan and track upload. New tests for these need a shared way to make the platform announce a tag with a given name, MAC address and signal strength, as a real scan would. The tag should carry its name in the advertising record, and the announcement should reach the app's registered scan callback.

MainTestCase already provides helpers for the other inputs tests need. It reads a row's text from a RecyclerView after idling the main looper, and it sends the broadcast the BLE module's service would send. Nothing in it reaches the LE scanner. The new scan-screen and heart-service tests both have to simulate a tag being seen. The heart-service test also has to wait until a scan callback is registered before it announces "DODEAR-1" and "Phone". This belongs in the shared base class, not in each test.

Setting the name on the shadow BluetoothDevice probably is not enough. App code may read the advertised name from the ScanRecord rather than from the device, so I build a real record. It has a flags AD structure (length 2, type 0x01, value 0x06) followed by a complete local name structure (type 0x09) that holds the UTF-8 bytes. The length byte counts the type byte plus the name. The UTF-8 encoding matters because names may not be ASCII. ScanRecord.parseFromBytes then gives the platform's own parsing. I also set the name on the device shadow so both paths agree.

The callback is whatever ShadowBluetoothLeScanner recorded. I take the first one, which assumes only one scan is active. That is fine for these tests, but it will throw if no scan has started, so callers must wait for registration first. I deliver the result with callback type 1 and then idle the main looper so any UI updates land. A test should check that a matching tag shows once and that a non-matching name is ignored.